The item button holder still calls the old feature-flag and haptic helpers. The settings accessors and haptic helper now go by other names across the app, so this file must move to them to build again and stay consistent. Store-name priority formatting and the tap haptic must work as before.

Today bindStoreName reads the one-tap priority flag through Prefs.FeatureFlag.RSS_ONE_TAP_PRIORITY.getBoolean(c). The click listener calls ViewFeedback.performHaptic(v) before setSelected(index). The shared code is being renamed. Boolean flags are now read with isEnabled, as DBRSItem already does with RSS_MOVE_BUTTON_ITEM. The haptic call now goes through HapticHelper.performHaptic, which ItemViewHolder5 and ShoppingItemHolder already use. Once the old names are gone, this file no longer compiles. So the fix is a pure rename at both call sites, with no change to what they do.

I keep the logic around both calls as it is. The priority format is still chosen only when the priority order is non-negative and either the flag is on or the item has several stores. A null item keeps the plain format. The haptic still fires before setSelected, so the listener still sees getSelected() equal to index. I could add a shim under the old names instead, but every other caller has already moved, so matching them is cleaner. I still need to search the project for any remaining getBoolean or ViewFeedback callers. A test should pin the chosen format for a null item, for a negative order, and for the flag on versus off with one store.